The image store task still uses the project's own density rounding helper to compute inDensity and inTargetDensity when scaling decoded images. That helper should go, with rounding handled by the standard Kotlin math library. Scaled density values must stay the same.

When scaling, StoreTask derives decode densities from a ratio against Integer.MAX_VALUE. If scale is at least 1 (probably the branch above this block), inDensity is the rounded 2.147483647E9 / scale and inTargetDensity is MAX_VALUE. Otherwise inDensity is MAX_VALUE and inTargetDensity is the rounded MAX_VALUE × scale. Both roundings currently go through DensityUtils.roundToInt. I want that custom helper gone, so I'm switching to kotlin.math's roundToInt, which Java reaches as MathKt.roundToInt. That means changing the import and both call sites.

The worry is behaviour. Kotlin's Double.roundToInt clamps to the Int range. It also throws on NaN, so a NaN scale would now fail here. I still need to check whether DensityUtils did the same, and whether scale can be zero or NaN. Other callers of DensityUtils need a look as well before it can be deleted.

A test should pin the examples in the comments: scale 2.0 gives inDensity 1073741824, and 0.75 gives inTargetDensity 1610612735.